The Modbus reader threads decide how to strip response framing by comparing the connector type against a bare literal 4. Nothing at those call sites says that 4 means the Modbus TCP connector. The same comparison is repeated many times across the configuration and energy-value readers, and a comment even calls it "Type 4". Anyone reading or maintaining this code has to guess what 4 stands for. If the numbering ever changes, every copy has to be found and edited by hand. The checks should name the TCP connector type clearly, and parsing behaviour must stay exactly the same.

In ReadConfigurationThread, each read of holding registers goes through generalConnector.checkResponse. When that check passes, the code branches on generalConnector.getType() == 4. In that branch it copies register bytes from responseBV.subVector(9, l - 1). In every other case it uses subVector(3, l - 3). The offset 9 fits the MBAP header of a Modbus TCP frame. The offset 3, together with dropping trailing bytes, fits RTU-style framing with a CRC. The same choice appears in several places: the successive confByte reads, and the branch that builds the ASCII string from responseExpType. ReadEnergyValuesThread repeats the pattern three more times.

The fault is readability and fragility rather than wrong behaviour. The literal 4 has no meaning at the call site. The comment above the first branch says "Type 4 responses", which restates the magic number without explaining it. A reader has to go into the connector code to learn that 4 means TCP. If a new connector type is ever added or the numbering moves, a scattered literal is exactly what gets missed.

I will replace every `== 4` with a comparison against a named constant on GeneralConnector, TCP_CONNECTOR_TYPE. I will also reword the comment to say "Modbus TCP responses". I prefer a constant over adding something like an isTcp() method on the connector. The constant keeps the call sites textually close to what they are now, touches only the condition, and still reads clearly. Pulling the duplicated subVector logic into a shared helper would be a nicer cleanup, but it widens the change. For now I want something that plainly keeps behaviour intact. The constant's value must be 4, or the split between TCP and non-TCP frames shifts silently. I also need to check that getType() returns a type that compares cleanly against it. I will look at where the connector sets its type and, where it makes sense, use the constant there too so there is one source of truth.

Other files change alongside this one. ReadEnergyValuesThread needs the same substitution, and I should search the project for any remaining `getType() == 4` or similar literal checks. Other reader threads that extend SuperCommonThread probably use the same framing branch. Leaving one literal behind would defeat the purpose.

Behaviour should not change, so tests should pin down the slicing on both sides of the condition. A TCP connector's response must yield the bytes from index 9 up to l - 1. A non-TCP connector must yield bytes from 3 up to l - 3. The ASCII string path should be covered the same way. A small test asserting that TCP_CONNECTOR_TYPE equals the value the TCP connector actually reports would guard against the constant and the connector drifting apart.